The filter menu item in the uniform request list builds a generic filter action instead of the generated navigation direction for the route to the approved uniform request list. It should use that route's own type, so the filter values arrive at the approved list screen the navigation graph expects.

In the menu click handler for UniformRequestListFragment, the handler gets the nav controller and builds a UniformRequestListFilterAction. It then puts "filter_values" into its arguments: approved, in progress, ready for pickup and claimed, plus a flag mask of 239 passed on unchanged. The action class comes from a loosely named uniform package. It is probably not the typed direction for action_uniformRequestListFragment_to_approveduniformRequestListFragment, so its action id and argument handling may not match the graph.

I swap in ActionUniformRequestListFragmentToApproveduniformRequestListFragment, which is tied to that action id and exposes getFilterValues. I keep the argument map usage as is, so the filter contents stay the same. That class also needs to implement androidx.navigation.NavDirections, not the app.context copy, so navigate() accepts it. A test should check that the action id and the filter_values bundle reach the approved list screen.